Looking up OSGi services here is needlessly convoluted. Each service interface is found by its class name string through `Class.forName`, and the result is cached in a static field. This happens even though the interface is already imported and cast to. The lookups should name the service type directly, so they are readable, checked by the compiler, and free of the extra helper state.

Right now `sendEventAdminEvent` gets the service reference in one nested expression. If the static `eventAdminClass` is null, it calls `classForName("org.osgi.service.event.EventAdmin")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. It stores the result in the field and passes its `getName()` to `bc.getServiceReference`. The method already casts to `EventAdmin` and constructs `Event`, so the type has to be loadable from this class anyway. The string lookup adds no decoupling, and a typo in the string would only show up at runtime. Using `EventAdmin.class.getName()` gives the same name and is checked when compiling.

Once that call site changes, `eventAdminClass` and `classForName` have no users, so I'll delete them. `classForName` is package-private, so I still need to check nothing else in the package calls `Activator.classForName`. `ImportExportPanel` has its own copy of the same pattern for `FileBrowserFactory` and `AtmelHandler`, and I'll clean that up the same way. The rest of the method stays as it is: the null check on `sRef`, the early release of the service, and dropping the event silently when no EventAdmin is registered. A test should confirm that a registered EventAdmin still receives the event with the given topic and properties, and that nothing happens when none is registered.